Click-action helpers are scattered over many packages under different names. Screens import setClickAction from app.ui, app.views, utils, extensions and others, and some use onClick instead. Screens should share one click-action helper, and the link and URL helpers, in one place and with one calling style, so that throttled clicks behave the same everywhere.

In MyProfileQuickActionFragment, onViewCreatedHook wires btnAction through app.ui.setClickAction with a named onClick argument. Other screens reach equivalent helpers through app.views, utils, app.flow, collect and similar packages. Each has its own parameter names: onClick here, clickAction in AddCreditsDialogFragment, and an onClick(true, ...) form elsewhere. Every copy probably does the same throttled listener setup, but they can drift apart. I'll point all callers at one ui package whose extensions delegate to ViewUtils. That gives one throttling implementation instead of keeping several thin wrappers.

The shared signature is setClickAction(withThrottling, action), so a named onClick argument no longer compiles. Here I'll switch to a trailing lambda, which reads naturally. The action is nullable and null removes the listener. The old app.ui versions probably need removing or a check for other callers. A test should confirm that throttled taps still fire only once per burst, and that a null action clears the listener.